The approval screen's view model is hard to read. It casts every network result by hand. It checks whether the real-name certification has passed by comparing against a bare 3, with no name saying what 3 means. The vehicle list sits in a variable called `authBeans`. I want this cleaned up alongside the similar tidying in the other view models, with no change to what users see.

Today `GMyApproveVM` casts `result.getNetResult()` to `MineInfoBean` and to `CommonList`. It updates the cached `USER_INFO` username only when `getCert_realname()` equals the literal 3. It stores the list in `authBeans`, copies `getList()` into a raw `List datas`, and hands that to `addVehicles`. The casts look redundant: the neighbouring view models are dropping the same casts, so `getNetResult()` probably already returns its type generically, though I should confirm. I'll compare against the named "certification passed" constant on `MineInfoBean` rather than 3. A magic number invites drift if the server codes are reused elsewhere. I'll rename the list variable to `vehicles`, pass `vehicles.getList()` straight through, and drop the now-unused `java.util.List` import.

The behaviour must stay identical. The constant has to equal 3, which is worth checking in `MineInfoBean`. The list is still an untyped `CommonList` and its items go to the view unchanged, as the comment says. A test should pin down two things. A status of 3 still rewrites the cached username with `getRealname()`, and other statuses do not. `addVehicles` receives exactly the list the response carried.